LocaleIdentity does not build against the ICU4J library on the classpath. It resolves a locale's script and transliteration bundle through in-house helpers that wrap ICU, and the bundle load names ICU's data directory with a fixed data version ("icudt58b"). The class should use ICU4J's own script lookup, resource-bundle loading and identity comparison, so it works with whichever ICU version ships. Its behaviour must not change: the same resolved script, the same fallback locale name, the same parent resolution, and a MissingResourceException still clearing the resolved name.

Today the initializer starts the script at LocaleScriptResolver.SCRIPT_NONE. It gets a property index from AppPreferences.lookupNameSequence(localeId) and the candidate scripts from LocaleScriptResolver.resolveScripts. Later it loads the transliteration bundle through BundleLoader.load, using its cache, the literal path "com/ibm/icu/impl/data/icudt58b/translit", and an id normalized by LocaleId. It then digs the locale id out of TranslitBundle's internal data. Identity checks go through ObjectUtil.same. Every one of these duplicates something ICU4J already offers publicly, and the hard-coded data path only works while the bundled ICU data is exactly version 58, big-endian. That dependence is the real problem.

I'll call ICU directly. UScript.COMMON replaces the "none" script and UScript.getCodeFromName gives the property index. The code already checks that index against -1, and I keep that check, which is probably what getCodeFromName returns for an unknown name. UScript.getCode supplies the script array, and the code still guards against null before reading scripts[0]. For the bundle I use UResourceBundle.getBundleInstance with ICUData.ICU_TRANSLIT_BASE_NAME rather than keep a private loader. ICU then picks the right data path itself and falls back to the nearest parent locale. The fallback name comes from getULocale().getName(). That name uses underscores, so the startsWith and '_' boundary test that derives parentId still applies. Utility.sameObjects keeps the reference-equality meaning ObjectUtil.same had, so canonicalLocaleId and resolveParent behave as before. isFallback only needs bundle != null, and the TranslitBundle cast goes away.

Edge cases: a locale with no translit data of its own falls back rather than raising MissingResourceException, and any MissingResourceException is still caught and leaves resolvedName null. A locale that maps to no script yields null from getCode and skips the block. When ICU falls back to root, the name is empty and so a prefix of every localeId, so the '_' boundary test must keep parentId from being set. The ApiClient used further down no longer comes from the unicode package. It has to resolve in this class's own package, and I need to check that it exposes what this code reads. The AppPreferences import stays because other parts of the class may still use it; I'll confirm that.

A test should pin down three things. A locale with its own translit bundle gives the same fullName and parentId as before. A locale that falls back to its parent is flagged through isFallback and resolves the parent. An unknown locale leaves resolvedName null without throwing.